LanguageHelper now exposes the two optional theme colours through getThemeColor1() and getThemeColor2(), not as properties. The goal-block widget and the other themed views still read them the old way and need to use these accessors. Theming must behave as before, including the defaults when a colour is unset.

In updateThemeBg the widget reads languageHelper.themeColor1 and uses it to tint the shared rounded_goal_block_bg drawable, then sets that drawable as the cMinute background. When the colour is null it falls back to DesignColorTabSelected. It reads themeColor2 for the tvMinute text colour and falls back to Color.WHITE. Since LanguageHelper now offers the colours as getThemeColor1() and getThemeColor2(), I call those in place of the property reads and keep the ?.let / ?: structure exactly as it is. The null fallbacks therefore stay the same. Calling the functions probably also means each bind reads the current value rather than something captured earlier, but that depends on how LanguageHelper computes them, so I still need to check.

Every other caller has to switch the same way: the login, logout and profile view holders, the card delegates, StandardHeaderDelegate, BulletinGroupDelegate, TextFrameTabView and the switch item view holder. Most of them call toInt() and a few don't, so the nullable return type has to suit both. A test should cover two cases. With both colours null, the background gets the DesignColorTabSelected tint and the text is white. With both set, those exact values are applied.